The ExploreFragment binding and several other view-binding classes call the shared Utils helpers by single-letter names such as e and b. This file already uses the readable findRequiredView for the click targets, so it mixes two styles. Readers cannot tell what each call does. The calls should use names that describe what they do, and every field and click handler should bind exactly as it does today.

Today ExploreFragment_ViewBinding fills mTabLayout and mViewPager through Utils.e. As I read it, that helper finds a required view by id and casts it to the given class, using the "field '...'" string for the error message. For iv_dynamic_add and iv_map the binding first calls findRequiredView, then Utils.b casts that view, and then it attaches a DebouncingOnClickListener. The binding does nothing wrong at runtime; the trouble is that e and b hide their purpose. I am moving these calls to findRequiredViewAsType and castView, which keeps the arguments and their order. I am not inlining findViewById or adding my own casts, because that would drop the id-and-description error reporting the helpers give.

The same rename has to reach ChatHomeFragment, HomeFragment and both PopupSystemBackground bindings. The PopupSystemBackground bindings also use Utils.d for the lookup, and PopupSystemBackground12 uses Utils.a for the scores array, which becomes arrayFilteringNull. I still need to confirm that Utils exposes these names with matching signatures. I also need to check whether the old short names keep any callers once the sweep is done. A test should pin down three things: each field resolves to the right view and type, a click on iv_dynamic_add still reaches dynamicAdd and a click on iv_map reaches map1, and a missing id or wrong type still fails with a message naming the field.